The abstract methods in FavoriteApi take parameters named paramString1, paramString2 and so on. Callers cannot tell what each argument means, which makes it easy to mix them up. The parameters should carry names that describe what each request takes.

FavoriteApi declares five overloads, fetch and load, all with positional names like paramString1 and paramInt. Several have the same arity and types. There is one fetch overload with two Strings and one with three, plus load with two and with three. So the only guide to argument order is whatever the sale screens happen to pass. I'll give each parameter the meaning the request sends. The two-string fetch takes yhChannel and fromPage. The four-argument fetch takes sort, platform, id and yhChannel, and the three-string fetch takes sort, platform and yhChannel. load takes productPool and yhChannel, or contentCode, yhChannel and fromPage.

I'm only renaming parameters. I'm not adding named wrappers for each overload, because the interface already has a section of named default methods lower down that forward to these. Signatures, types and order stay the same, so implementations and callers need no change. I'll do the same for the sibling interfaces, such as OrderApi3, SearchApi, AddressApi2 and CouponApi, so they read the same way. There is no behaviour to test beyond the code still compiling. It is probably still worth checking that the chosen names match what the SaleRequester methods actually send in each position.